The legacy order tests should cover only the order screens themselves (J48–J51), each started from its own intent. Today they also cover J47, the legacy home fragment's tiles. That fragment never appears in the normal flow: the test has to add it to the doctor's home screen by hand and then hide and show it. To make the check-order tile look right from there, the home fragment was also changed to ask for the doctor's whole list. Drop the J47 coverage, and put the home fragment's tile behaviour back to plain order-list launches with no whole-list request.

Right now `legacyHomeTilesOpenTheirScreens` logs in as `DOCTOR` and builds a `HomeMainFragment` itself. It commits the fragment into `android.R.id.content`, then hides and shows it so the fragment goes through its visible path. It then taps seven tiles in turn: 候诊, 已接诊, 电子处方, 检验申请单, 业务统计, 审核, 检查申请单. For each tap it expects the matching activity: `MainActivity`, `PatientManagmentActivity`, `RecipelMainActivity`, `CheckMainListActivity`, `DataStatisticsActivity`, `CheckListActivity`, `CheckMainListActivity`. Last, it waits for the exam list to show 检查单号:JC2612160001 and also JC2612100001. Those are two different order numbers, which is the whole-list behaviour. In the fragment, both order-tile branches set `obj.isAllList = true`, with the comment that home has no patient.

The problem is that the test only passes because it builds a setup the app itself doesn't create. Mounting and toggling the fragment by hand is the sign of that. The `isAllList` lines exist only so the list opened from this entry point fills up. I want J47 out of the suite and the fragment's order tiles back to what they were. Each tile should build a `WriteChecklistIntentObj` with `DiagnoseType.JianCha` or `DiagnoseType.JianYan` and pass it to `CheckMainListActivity.start`. Nothing else should be set. I could keep the test and only relax its final assertion, but that would still test a screen reached through artificial scaffolding. Removing the test is more honest.

Removing the test makes several imports unused, so they go too: `CheckListActivity`, `DataStatisticsActivity`, `HomeActivity`, `HomeMainFragment`, `RecipelMainActivity`, the `MainActivity` under onlineoutpatient.mvp, and `PatientManagmentActivity`. `CheckMainListActivity` still has to stay because the later jobs use it. The class doc should say J48–J51, and it should say the screens are each started from their intent. The `start` helper, which passes the data under "Action_Data", stays as it is.

I should check whether anything else reads `isAllList` on the intent object. If nothing does once these two assignments are gone, the field is probably dead and can go in a separate cleanup. I'm not touching it here. I also need to confirm that no other test expects the whole list from a home launch. The remaining tests in this file should still pass unchanged, because they start their screens directly with the data they need.